The rejected-leave screen loads and resubmits leave applications over plain HTTP, and so do the other leave and tour screens. Every request they make, which carries employee and leave data, should go over HTTPS so it is encrypted in transit. Plain-HTTP calls may also be blocked on newer Android versions.

In View_Rejected_Leave_Application, two POST requests go through CustomRequest on the shared AppController request queue. One fetches the application via edit_leave_application_data.php and the other resends it via submit_again_report.php. Both URLs are hard-coded string literals with an http scheme. The fix is to switch each literal to https and leave the parameters, listeners and queue as they are. Moving the URLs into a shared base constant is tempting, but the hosts differ between screens. I am keeping that out of this scheme-only change.

The same literal pattern appears in the list adapter, the edit screen, the employee report and the tour report, including calls made through networkUtils.getNormalResponce. All of those need the same treatment. I also need to check every host for a valid certificate, or these calls will start failing with TLS errors. A test should check that each endpoint still returns the expected JSON over HTTPS. It should also check that the resubmit flow still works end to end.